The splash-screen image loader has two faults. It leaves the raw resource stream open after decoding it. It also gives a square splash image a 0x0 target screen size, so square images are never sized to the display. The stream should be released once decoded, and square images should be sized like landscape ones, using the long side as width.

In SplashUtil, the image is opened with openRawResource(id) and wrapped in a BitmapDrawable. The InputStream is never closed, so every splash load holds a resource handle. By the time BitmapDrawable's constructor returns, it has probably already decoded the bitmap, so I can close the stream right after constructing it and before calling getBitmap. close() throws IOException, so that call needs a catch, which means importing java.io.IOException. Logging with printStackTrace is enough, since a failed close shouldn't stop the splash.

For orientation, the code picks short-side width when imgWidth < imgHeight and long-side width when imgHeight < imgWidth. When the two are equal, neither branch runs, and screenWidth and screenHeight stay 0. I'll turn the second condition into a plain else so square images take the landscape sizing, and update the comment to match. A test should check that a square resource gets non-zero target dimensions, with the long side as width, and that portrait and landscape images keep their current sizing.